The delivery task presenter calls its networking and database helpers through short, unclear names: an import of m2.d_2, a request builder called request(...).q(...), callbacks a and b, and realm.m0. Nobody reading this code can tell which method handles errors and which handles the response, or what is saved. The presenter should use the real, descriptive request and Realm API names, in line with the rest of the app's request code. Behaviour must stay exactly as it is today.

This presenter makes two POST calls, "delivery-tasks/by-order" and "delivery-tasks/retry", each with the order id in the body. It builds them through FleetRequests.request(...).q(...) with an anonymous d_2 that has two overrides. Reading the bodies, a takes the ANError and b takes the JSONObject, so a is the error path and b is the response path. For tracking, b writes the four driver fields into order fields and passes the order to realm.m0, which probably upserts it. On the retry call, a hands the error on to view.onError and b calls view.onRetrySuccess.

The sibling presenters and dialogs are moving to FAN's JSONObjectRequestListener, with getAsJSONObject, onError and onResponse. The plan is to do the same here: FleetRequests.buildPostRequest in place of request, and realm.insertOrUpdate in place of m0. The naming then matches OrderingApi.buildPostRequest and the other callers. I could keep the odd names and add comments, but that leaves two names for the same API across the codebase. I still need to check that FleetRequests exposes buildPostRequest with the same signature, and that nothing else still calls request.

Behaviour has to stay the same. Tracking failures are still silently swallowed. A missing driver key still throws inside the update block, and order fields keep being reused for driver data. The retry error keeps its error!!, so a null error would still throw. In a test I would check four things: a successful tracking response writes all four fields and calls onTrackingUpdated, a retry success calls onRetrySuccess, a retry failure forwards the ANError, and a tracking failure touches neither the view nor the order.